The cybersport match-result screen no longer compiles: the header view's update methods and the header UI data now use different parameter and property names. Its calls need to follow the new names, keep the header always shown as finished, and keep the top padding at toolbar height.

This screen calls binding.cybersportDetailsHeaderView with named arguments. It passes cybersportDetailsHeaderUI to updatePrematchViewData, sets isFinished = true on a copy of renderState.headerView, and passes paddingTop to updateTopPadding. Kotlin resolves named arguments and copy() parameters by name. So once the header view and its data class take newData, hasMatchFinished and topPadding, these calls stop compiling. Other screens, such as BBFCybersportDetails and CybersportDetailsPrematchView, seem to be getting the same kind of rename at their call sites, so this looks like a project-wide naming cleanup that every caller has to follow.

I could switch to positional arguments so future renames don't matter. I'm keeping named arguments because they make the forced finished state readable, and the copy() call needs the property name anyway. The behaviour has to stay exactly as it is. The header is forced into its finished form whatever the state carries, and the top padding stays at toolbarHeight next to the unchanged updateHeight call. It's still worth checking other callers of these methods for the old names. A test should confirm the result header renders finished even when the incoming state isn't, and that the top padding equals the toolbar height.